A yearly subscription offer that opens with a free trial week is reported as a weekly offer, because its period is taken from the trial phase. The offer should be classified by its recurring billing period so users see the correct plan length.

The offerPeriod extension on SubscriptionOfferDetails takes the first entry of pricingPhaseList and maps its billingPeriod: "P1W" becomes WEEK, "P1Y" becomes YEAR, and anything else, "P1M" included, becomes UNKNOWN. Google Play puts the free trial or intro phase first in that list, so a yearly plan with a one-week free trial starts with a "P1W" phase and is labelled WEEK. The recurring phase comes after any trial or intro phases, so reading last() instead of first() gives the period the user actually pays for. I'd rather do that than search for a phase by recurrenceMode or by non-zero price. It is the smallest change, and it keeps the existing behaviour for single-phase offers. last() still throws on an empty list, like first() did, and the comment should say so.

A test should build a ProductDetails from JSON with a free "P1W" phase followed by a paid "P1Y" phase and assert that offerPeriod returns YEAR. ProductDetails has no public constructor, so the test probably has to reach its String constructor through reflection.